Activity values of type 55 carry an energy amount in kilojoules, but the activity detail screen shows that raw number as plain text. Users expect kilocalories, so these values should be converted before display. The other value types should keep displaying as they do now.

In ActivityValueFormatter, case 55 passes the value straight to formatter.formatText, so a kilojoule amount reaches the screen unconverted. The formatter used here is probably also being reworked alongside this fix. The calls for case 6, case 50 and case 91 use formatDateTime, formatDuration and formatMeasurement, and they need to move to the names the formatter now exposes: formatTimeValue, formatSeconds and formatWithUnit. Each call keeps its arguments: the epoch second from ZonedDateTimeValue, the parsed number with the hh_mm_ss string resource, and the unit plus the localized number.

I do the conversion through a formatter method, kilojouleToKilocalories, rather than inline arithmetic in the switch. That keeps the kJ-to-kcal rule and its rounding in one place, next to the other formatting logic. It still needs checking how that method handles non-numeric or empty input, since value is a raw string. A test should confirm that a known kilojoule value under type 55 yields the expected kilocalorie text, and that types 6, 50 and 91 produce the same output as before.